Tidy up small readability issues in the Fixopia component implementation. It has redundant temporary variables that exist only to be returned, and fully qualified java.util type names in instanceof checks where the short names already work. The goal is plainer code with no change in behaviour.

Right now generateIdentifier stores getRandomId(10) in a local `id` and then wraps it in a new FixopiaIdentifier. The local adds nothing, so I'll pass the call straight into the constructor. The ten-character comment stays as it is. The formatting code checks `arg instanceof java.util.Date` and, further down, `instanceof java.util.Map<?, ?>`. The next lines already use the plain `Date` and `Map` in casts, so those short names resolve to the java.util types. Dropping the qualifiers therefore changes nothing.

I'm not changing any logic, and the same cleanup is being done in the related classes, where throwaway locals are returned directly and a misspelled `projectVerion` is fixed. No test needs to change. Existing tests of identifier generation and of formatting Date and Map arguments should keep passing without edits.